The collect list screen no longer matches the shared scroll-listener and message-dialog APIs, which other screens are being moved onto. It should build again and keep working as before: the toolbar progress still allows for the toolbar's own height, and the "collect all" dialog keeps its title.

Today the activity sets `scrollListener.offsetY` to the toolbar's layout height so the progress passed to `toolbarHelper.updateProgress` allows for the toolbar. The "collect all" dialog sets its title through `MessageDialog.Builder.setTitle`. Callers elsewhere, such as the batch-collect failure dialog and the gift detail dialog, are moving to `setTitle2`, `setConfirmButton` and `setCancelButton`. So the builder's title method is probably being renamed or split, and the listener field is probably becoming `heightOffset`. Both call sites here need to follow, or the file stops compiling.

I keep this to a plain rename at each call site. I don't add a compatibility alias, because the other callers are moving over as well. The value stays the toolbar height and the title resource stays the same. The comment is reworded to name the new field. I still need to check that `setTitle2` accepts a string resource id the way `setTitle` did, and that `heightOffset` is read at the point where `offsetY` used to be. A test should check that the toolbar progress still starts after the toolbar height and that the dialog shows the collect-all title.